The buyer's order screens are not pinned down for two unhappy paths. When the unpaid tab comes back with no orders, the empty placeholder should show. Pulling down should then reload page 1 of the regular unpaid orders, not the second-hand ones, and the fresh rows should replace the placeholder. When the order details request for a second-hand order gets an unusable answer, the user should see "服务器异常，请稍后再试", the loading dialog should close, and the screen should stay open. Both paths need regression coverage so that they keep working.

The buyer order tests cover the happy paths: a list of unpaid orders, paying one, and a details page filled from a good answer. Nothing yet checks what the tabbed order screen does when `TYSC/order/list_for_buyer` answers with a status but no data. Nothing checks what `EasyShopMyOrderDetailsActivity` does when `TYSC/second_order/detail_for_buyer` answers with a bare `null`. These are the cases where fragment and parsing code usually goes wrong. A null body can crash the parser, leave the progress dialog on screen forever, or close the activity. A refresh in a tabbed list can reuse the wrong endpoint or keep an old page number.

For the empty list, I start `MyOrderActivity` with type "1". I find the fragment whose arguments carry type "1" and check that `rl_empty` is visible. Then I queue a one-order answer and trigger `setRefreshing()` on the `PullToRefreshScrollView`. This mimics a pull-down without faking touch events, which are fragile under Robolectric. After settling, the request should ask for page "1". No request should have gone to `TYSC/second_order/list_for_buyer`, because a mix-up between the two order families would pass a looser test. The placeholder should be gone, and the last row's `btn_pay_money` should read "付款". That proves the new data reached the right tab.

For the details error, I start the activity with id "7" and orderStuts "2". I check that the request carried that id. The toast should be exactly "服务器异常，请稍后再试". `ShadowDialog.getLatestDialog()` should no longer be showing, and `isFinishing()` should be false. A silent close would hide the error from the user, so this test guards against it.

If either test fails against the current code, I fix the activity or fragment rather than soften the assertion. A wrong endpoint, a leftover placeholder, a null-pointer on `null`, or a dialog that never closes are all real defects. The neighbouring suites get the same kind of coverage: search with null hot terms, and the service-package dialog on a null answer. So this work fits a wider pass over how each screen treats a null or empty server answer. I keep these tests on the existing helpers (`server.answer`, `request`, `toast`, `row`, `last`) so they stay consistent with the rest of the class.